The binding for the "ticket to use" card is hard to work with. Its fields have generic names like firstButton, iconFirst, labelSecond and hintText, and they do not say which control they are. Several views in the card cannot be reached at all: the footer text, the passenger class text, the valid-ID text and the included middle section of the ticket. Screen code needs to reach every one of these views under names that match the layout ids. Binding should also fail clearly when a required view is missing from the layout.

Today, bind in ViewTicketToUseBinding looks up its children in a long nested chain of findChildViewById calls. Before each lookup it sets a local id, so that the failure path can name the view that was missing. It collects 21 children and passes them to a private constructor in positional order. The lookups already use specific layout ids such as R.id.firstButton and R.id.labelSecond. The problem is that the field names are generic and give no hint of what they hold, so a caller cannot tell the cancel button from the repurchase button. The related bindings for the active and expired cards are being moved to the same descriptive vocabulary: subtitleTextView, repurchaseButton, corporateLogoImageView and ticketSavings. This card should line up with them.

I am renaming fields and ids together. firstButton, secondButton and thirdButton become cancelButton, transferButton and activateButton. firstLayout becomes ticketDetailsView. rightIcon and labelSecond become remainingTicketsImageView and remainingTicketsTextView. iconFirst becomes corporateLogoImageView. priceText becomes ticketSavings. statusText becomes travelRestrictionText. noteText becomes useByTextView, hintText becomes subtitleTextView, ticketTitleText becomes ticketNameTextView, fourthButton becomes addStudentDetailsButton, tertiaryButton becomes repurchaseButton, and sixthButton becomes fifthButton. The layout ids change with the field names, so R.id lookups use the new names, and the layout XML has to be updated to match. secondLayout, thirdLayout, dottedLineTop, detailText, progressBar and footerLayout keep their names.

Four views are new: footerText, passengerClassTextView, validIDTextView and the included ticketMiddlePart. The included part is exposed as a LayoutTicketMiddlePartBinding. That class now declares its own typed fields, including the subtitle, the validity texts, the student-only row and the corporate logo, along with a bind method. So I find the include's root view and hand it to LayoutTicketMiddlePartBinding.bind, rather than flattening its children into this class.

I am not adding four more levels to the nesting. These lookups go inside the innermost block, and each one throws a NullPointerException reading "Missing required view with ID: " plus the resource name of its own id. The message names the exact view checked, so these lookups do not need the shared id variable and cannot fall out of step with it. The generic findChildViewById infers the target type, so no casts are needed. The failure behaviour stays the same: any missing required view aborts binding.

The constructor is the main risk. It now takes 25 children after the root, and it has several parameters of the same type: multiple SCButtons, four ConstraintLayouts and many SCTextViews. A swapped argument would compile and silently wire the wrong view, as the existing comment warns. I keep the constructor call, the parameter list and the field assignments in exactly the same order as the field declarations, and I check them against each other. Every caller that uses the old field names will stop compiling. Probably the ticket list adapter or the fragments that populate this card are among them, and they need a look to map each old name onto its new meaning. The middle-part include should not be mistaken for the card's own subtitleTextView and corporateLogoImageView, because both now exist.

A test should inflate the card layout, call bind, and check that each public field refers to the view carrying the matching id. For example, cancelButton.getId() should equal R.id.cancelButton, and so on for every SCButton and SCTextView, since those are the positions a swap would hit. It should also check that ticketMiddlePart's root is the included view. A second case, a layout missing validIDTextView, should throw with that view's resource name in the message.